The GraphQL query classes, WearVehiclesQuery among them, declare their operation type through an opaque alias, k0_2. This hides the fact that they are Apollo queries and makes the declarations hard to read. Each query class should declare directly that it is an Apollo Query.

Right now WearVehiclesQuery implements k0_2<WearVehiclesQuery.Data>, imported from j7. What that alias points to is unclear from the name. The query classes elsewhere already have their Data types implement com.apollographql.apollo3.api.Query.Data, so the supertype is probably Apollo's Query interface. If so, writing it out makes each class say what it is. The overrides such as id() and document() stay the same. Once the j7.k0_2 import is unused it should go. The other j7 imports (c_2, n_2, t_2) stay because other code still uses them.

The same change is needed in every query class: FaqsQuery, UserQuery, ChargeStatusQuery, the vehicle queries and the rest. I use the fully qualified name in most files. That avoids a clash with the generated type named Query that many of these files import from data.graphql.type. A plain import is fine only where that clash does not exist. A test should check that these classes still compile as Apollo queries and can run through the client.